The terms-of-use screen's generated binding class does not work with the data binding library or with the terms-of-use view model. It calls helpers and members that do not exist under the names it uses: a short-named field-change hook, a short-named LiveData read, direct field access to the view model's accepted and scrolledToEnd values, and a package-qualified mapBindings. As a result the binding does not build, or never reacts when those values change. The binding should build against the real library and view model APIs, and it should rebind the screen whenever accepted or scrolledToEnd changes.

Today the binding's constructor calls mapBindings through androidx.databinding as if that were a class. It overrides a method named E that takes (int, int, Object). It reads viewModel.accepted and viewModel.scrolledToEnd as fields, then calls d() on the LiveData it gets back. None of this lines up with ViewDataBinding. The library's abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). Its parameter order differs from E's, so E overrides nothing. The class probably fails to compile, and even if it built, field changes for slot 0 (accepted) and slot 1 (scrolledToEnd) would never reach the switch that marks them dirty. The meaning of the short names is unclear, so I will use the public API names.

The fix is to use the names the library and the view model actually publish. mapBindings is a protected static on ViewDataBinding, so I call it unqualified, as an inherited member. The override becomes onFieldChange with the library's parameter order, and the existing switch body stays as it is. The view model's LiveData is most likely exposed as Kotlin properties, so getAccepted() and getScrolledToEnd() are the accessors Java sees. I need to confirm that those are the real names. LiveData.getValue() replaces d(). I could keep field access by widening the view model's fields instead, but that would only work around the mismatch and break the encapsulation the view model already has.

The null handling stays as it is. updateLiveDataRegistration still runs even when the LiveData is null, which drops any earlier observer for that slot. The reads still go through safeUnbox, so a null Boolean is read as false. The dirty-flag masks 0xf and 0x20 do not change.

A test should inflate the terms-of-use layout with a themed context, set the view model, and call executePendingBindings. It should then change accepted and scrolledToEnd and check that the bound views follow. The schools-menu test does the same thing with a hand-built binding. Without a lifecycle owner the binding will not observe, so the test has to rebind by hand with invalidateAll followed by executePendingBindings.